The recipient composer stores its constructor arguments in a property called `args2`. The name says nothing about what it holds, reads like a leftover, and is easy to confuse with the arguments the base button composer already keeps. Anyone reading the code that restores the confirmation flags, refreshes the smart list or counts recipients has to stop and work out what `args2` means. I want the property to have a clear, descriptive name everywhere it appears in this class, comments included. The composer should behave exactly as it does now.

Right now `RecipientComposer` takes a `RecipientArgs` as a public `val args2` and passes it straight up to `ReferenceButtonComposer`. Inside the class, `args2` does several jobs. In `init` it reads the five confirmation flags from `args2.bundle` under the "extras.*" keys, defaulting to false. It supplies `accountId` to `updateSmartList`, both in the draft listener and in the binding path. It supplies `context` to `ConfirmationDialog.shouldShowConfirmation` for the checks with ids 11 and 12. It gives `accountId` to `RecipientUtils.countRecipients` and serves as `currentUserId` in `showConfirmationIfNeeded`. A comment near the excluded ids also refers to `args2.getId()`.

The problem is only the name. The suffix "2" suggests it was picked so it would not clash with something the superclass already has, probably a more generally typed arguments property on `ReferenceButtonComposer`. It tells the reader nothing about the contents. I am renaming it to `recipientArgs`, which matches the `RecipientArgs` interface and sets it apart from whatever the base class calls its own copy.

I could drop the property and reach the superclass's arguments instead. That would mean casting back to `RecipientArgs` wherever I need something specific to recipients, and I would be relying on base-class details I have not checked. I could also make the property private. But it is public today, and subclasses bound to `RecipientHolder` may read it, so changing visibility is a separate decision. Keeping it a public `val` with only a new name is the smallest change that fixes readability.

The main risk is references outside this class. Because `args2` is public, any subclass of `RecipientComposer`, or any code holding one, that reads `args2` will stop compiling after the rename. I still need to search the project for `args2` on these composers, and for any reflection or string-based lookup, which I doubt exists. If I find uses, they have to move to `recipientArgs` as well. I also need to confirm that no subclass or the superclass already declares a member called `recipientArgs`, since that would cause a clash or shadowing. Inside this class, every use has to change consistently: the five bundle reads, both `updateSmartList` calls, both `shouldShowConfirmation` calls, `countRecipients` and `currentUserId`. The comment about the excluded ids should change with them so it does not point to a name that no longer exists. I am leaving that comment's mention of `getId()` as it is, because rewording it is outside this change.

Behaviour must not change. The bundle keys stay the same, so state saved before the change still restores correctly. The `?: false` defaults stay, so a missing bundle still leaves every flag unset. The draft listener still returns early when there is no holder or no placeholder view. The group 1 and group 2 confirmation checks keep their conditions and their dialog ids 11 and 12.

A successful build is the main check here. A focused test is still worthwhile. It should build the composer with a bundle that sets each "extras.*" key and confirm the matching flags come back true. It should build one with a null bundle and confirm all flags are false. It should also check that the account id from the arguments reaches the smart-list update and the recipient count, so the accessor is proven to work end to end.